The progress class exposes its state through names that describe nothing it actually does. Reading a saved value goes through `handleCommand`. The check that advances the stage when the score beats its target is called `isDebug`, and the stage getter is called `updateState`. The heart-countdown flag is `timerPaused` even though setting it false stops the countdown. Tests and callers read as nonsense because of this, and the reflection-based tests poke fields by these misleading names. I want the class's members named for what they do, with every caller and test updated to match and no change in behaviour.

Today the progress tests call `GameProgress.handleCommand(n)` just to read the stored value at index n; the method only returns `values[index]`. The stage test calls `isDebug()`. Judging from its use in `Board.useBooster` and the assertions, that method advances the stage when the board score is strictly above the current stage's target and reports whether it did. The test then reads the new stage through `updateState()`. The heart-timer tests flip a private static boolean via `Phone.set("unnamed.GameProgress", "timerPaused", false)`. In `checkBoostExpired`, that flag is set false at the same moment the stored timer is cleared, so the flag really means "timer running" and the name states the opposite.

The cause is purely naming, so the fix is a rename across the class and its callers, not a behavioural change. I am renaming `handleCommand` to `getValue`, `isDebug` to `advanceStageIfBeaten`, `updateState` to `getStage`, and `timerPaused` to `timerRunning`. The boost and column fields in the same class, and helpers like `runPending`, get names that say what they do as well.

Adding well-named wrappers and leaving the old methods in place would be cheaper, but it would keep two names for one thing and leave the misleading ones in the API, so I am renaming in place. Board, the menu tests and any other caller have to move in step, and some of those callers probably live in files I still need to check. The reflection strings matter most here. `Phone.set` and `Phone.field` look fields up by name at runtime, so a missed string like "timerPaused" would compile fine and only fail when the test runs. The same applies to the `shopWidget` field names in the menu test. I will grep the tests for every string literal naming a field of this class.

The tests already pin the behaviour, and they should pass unchanged apart from the names. The level test expects value 7 to be 3 after the level check. The heart test expects the count to go from 3 to 4 and value 13 to stay at 0 once the countdown hits zero. The stage test expects no advance at exactly the target, an advance to stage 1 at target plus one, and no advance past the last stage even at `Integer.MAX_VALUE`. If any of these starts failing after the rename, the cause is a missed reference, not new logic.